The end-to-end test suites label their tests with job and issue numbers such as "B17", "job 36" and "issue 15". This happens in the class comments and in the section banners above each test group. Those numbers refer to a planning list that a reader of the tests cannot see, so they tell a newcomer nothing. They also go stale as the plan moves on. The comments should say in plain words what each test group covers: orders, after-sales, addresses, invoice data, coupons and member orders. They should make no reference to outside numbering.

Today the javadoc on OrdersJobsTest opens by naming "Jobs B17-B22" and "job 36", and it ends by saying member coupons "(B23)" are not here. Each banner comment above a test group starts with a code: "B17 an order shipped", "B18 after-sales request", on through "B22 store coupons" and "job 36 member orders". The words after each code already describe the group well, so the codes add nothing a reader of this file can use.

The need is readability and durability. The codes point at an outside list of jobs and issues. Someone reading the suite cannot follow them, and they will mislead once that list is renumbered or dropped. The sibling suites carry the same kind of labels. AccountJobsTest uses A2-A10, BuyingJobsTest uses B11-B16 and "issue 8"/"issue 15", MarketingJobsTest uses "Jobs 38-45" and "issue 15", and JoinsTest refers to "the jobs issue 10 joins". So I'll treat them all the same way and not leave one file out of step.

I could keep the codes in some other form, such as a trailing parenthetical. That still ties the tests to the outside list, though, and doesn't fix the staleness. Dropping the codes and keeping the descriptive text works better. Where a code was the subject of a sentence, I'll rewrite the sentence instead of just deleting the code. "Jobs B17-B22 (orders, after-sales, addresses, invoice data, coupons)" becomes a plain list of those topics. "job 36 (the orders members placed…)" becomes "the member orders (…)". The closing note becomes "Member coupons are not here." That note still carries meaning, because member coupons live in the marketing suite, so the sentence stays without its code.

Edge cases are few. I need to keep the factual parts of the comments intact: the note about the shared backend, the store 13800000007 used for addresses, and the statement that member orders and refunds are only read. Those describe how the tests avoid stepping on each other. Each banner should still read as a complete phrase once its prefix is gone. "an order shipped: its logistics, then taking delivery" stands fine on its own.

Nothing here changes behaviour. Test names, assertions and seed data all stay as they are. So the check is simply that the suites compile and pass as before. No new test is called for. The useful check is a search of the test sources for leftover job codes or "issue" numbers. Some of the files in this pass aren't looked at here yet, so a repo-wide search is what confirms I haven't missed one.